The abstract base for a tracked body parameter is called BodyParamBase, which is easy to mistake for BodyParamsBase, the base of the whole body-parameters record. The base should be renamed so that it names the tracked parameter, and every user of it should follow.

Today the mapper imports BodyParamBase, and toTrackedBodyParamEntity declares it as its return type. It maps TrackedBodyParams to the entity and returns null for a missing input. The trouble is naming. BodyParamBase and BodyParamsBase differ by one letter, yet the first is the base of TrackedBodyParam and the second holds the trackedBodyParam field. Renaming the class to TrackedBodyParamBase ties it to its only concrete subclass. I prefer this to a comment or an alias, because a comment would not help anyone reading a call site.

The rename is type-only, so no behaviour should change, and the null-for-missing rule stays. The rename has to reach several places. These are the class itself, the field and abstract getBody() in BodyParamsBase, and the getter, setter and TRACKED_BODY_PARAM attribute in BodyParamsEntity. It also covers the requery type's setBaseType and the comments in TrackedBodyParam. Other references probably exist, so I'll search the whole project. A build plus a test that round-trips a body-params entity with a tracked param should confirm nothing broke.